The code generator imports and declares its shared AST as `AST_2`, which is not the standard Eclipse JDT type name. Every class that touches the shared AST, including `RelatedPair.getCopy`, should use the standard `org.eclipse.jdt.core.dom.AST` type, so the sources build against stock JDT.

`RelatedPair` imports `org.eclipse.jdt.core.dom.AST_2`. In `getCopy` it holds the result of `ASTNodeGeneratorBase.ast()` in a local of that type, then passes it to `ASTNode.copySubtree` to copy `classA` and `classB`. Stock JDT has no `AST_2`; the type it provides is `AST`. Why the odd name is used is unclear. The fix is to import `AST` and declare the local as `AST`. The copying logic and the `RelatedPair` constructor call stay exactly as they are.

I could switch only this file, but the same import and declaration appear in many generators. Among them are `ReferenceType`, `StatementWithExpressionBuilder`, `NestedExpressionGenerator`, `ConditionalOperandLocation` and the DualClass/TripleClass generators. All of them have to move together, or callers and the shared accessor will disagree on the type. `ASTNodeGeneratorBase.ast()` presumably has to return `AST` as well, which still needs a look. For testing, the main check is that the project compiles against plain JDT. A small test should then confirm that `getCopy` returns type declarations belonging to the shared AST, distinct from the originals but structurally equal to them.